The request-encoding code in ChatPacket gives misleading names to its locals. The first value in requestValues is a Group, and it is called `peer`. In several cases the string written after it is called `path` or `message`, which says nothing true about what it holds. This makes the serialization cases hard to read and check against the protocol. The names should say what the values are. The bytes written must not change.

In the request-writing switch, cases 3, 5, 11 and 4 pull a Group out of requestValues.elementAt(0) and write its contact. Cases 3, 5 and 11 use contact.write(out, 0), and case 4 uses contact.writeByte(out). Cases 13, 29, 30 and 33 do the same with the Group, then write the string from elementAt(1) through Dialogs.writeBytes(StringUtil.toBytes(...)). Case 33 then also writes the Byte at elementAt(2). The Group local is called `peer` everywhere. In 13/29/30 the string is called `path`, and in 33 it is called `message`. These names look guessed. I plan to call the Group `account`, because it looks like the account or contact context the request is made for. I plan to call the string `id`, because these requests seem to carry an identifier, not a filesystem path or message text. I should still confirm that reading at the callers that build these vectors.

This is purely a rename of locals. No casts, element indices, write calls or order change, so the output bytes stay identical. Each name is scoped to its own case block, so using `account` in several blocks causes no clash. Related cleanups in other classes are going the same way: the `Command.SCREEN` constants, and `route` and `peerId` replacing vague names. I'll keep this class to names only and not mix in any behaviour change. The useful test is a golden-byte check: build each of these packet types with fixed values and assert that the encoded output matches what it is today.